The proxy for AllClubMessageListInfo does not build. When it saves a linked message, it calls the message proxy class m3 by method names that m3 does not seem to offer. That blocks the app from compiling, so it cannot be built or released. Saving an AllClubMessageListInfo, alone or in a batch, must keep writing its linked message and linking it. insertOrUpdate must still update a message whose key already exists rather than add a copy.

In the single-object and iterator versions of insert and insertOrUpdate, the proxy first looks up the linked message in the cache map. If there is no row key for it yet, it calls m3.insert or m3.insertOrUpdate to get one, then writes the link into messageIndex. The insert path writes through Table.nativeSetLink or table.setLink, and the update path through nativeSetLink. The build breaks at those four calls, probably because m3 names its single-object helpers differently. Proxies in this project do not agree on naming: some use short names like j, k, l and m, and others use insert and insertOrUpdate. The o5 comments show the short pattern: j inserts one object, k inserts an iterator, l handles one object for insertOrUpdate, and m handles an iterator for insertOrUpdate.

I could rename the methods inside m3 instead, as the neighbouring proxies do. But m3 probably has other callers that use the short names, so that needs a check first, and changing it would spread the fix. The smaller fix is to point this proxy at what m3 really declares: j where it inserts and l where it does insertOrUpdate. I need to pick the overloads that take one object and return a long, not the iterator ones, because the result is wrapped in Long.valueOf and used as a row key. I still want to confirm in m3 that j and l have that signature and meaning.

Nothing else about behaviour changes: the cache lookup, the null-message branches and the link writes stay as they are. A test should first check that the project compiles. It should then insert an AllClubMessageListInfo with a new message and check that the link points at the new row. Running insertOrUpdate with a message that has the same key should update that message without adding a second row. A message that is already in the cache should reuse its existing row key.